The plan tests open AllPlanRunActivity and MyPlanActivity straight away, with extras they craft by hand. So they never check that the home screen's plan entry actually leads to those screens or passes them the right data. The tests should start from the main screen and tap through, the way a user does.

Right now browsePlansReadOneAndAdoptIt opens AllPlanRunActivity with an Intent that carries "isjihua" = "2". followMyPlanSendTodaysRunAndGiveUp opens MyPlanActivity with "pid" = "1". Those extras are my guess at what MainActivity sends, so a wrong key or value in the real navigation would go unnoticed. I'm changing both tests to open MainActivity, click R.id.ll_plan, and take the launched activity with next(home, ...). I'm making the same kind of change in the treadmill and run-room tests.

The interesting part is that one view, ll_plan, leads to two different screens. In the second test a plan has been adopted first, via adopt("1"), so the click should go to MyPlanActivity. With no adopted plan in the first test, it should go to AllPlanRunActivity. Asserting which class next returns pins down that branch. It also checks that the pid reaches the screen, because the title, progress and distance must still read "热身慢跑", "0%" and "2公里". The existing waitFor checks stay as they are, and the explicit Intent imports may no longer be needed here.